Icon rendering across the app's screens calls the Material3 Icon composable directly through its mangled entry point, and the same call is repeated in many places. Icon drawing should go through one shared, app-owned path, so a Compose library change touches one place instead of every icon site.

The location icon in this composable currently calls IconKt.Icon_ww6aTOc with the filled LocationOn vector, a null content description, null modifier, 0L tint, the composer, and the flags 48 and 12. The same direct call appears in the save, email, lock, person, search and forgot-password icons. The suffix on the name is unclear and probably tied to how the library compiles its inline-class parameters, so any library bump could rename it and break every caller.

I route the call through ComposeBridges.Icon and pass the arguments through unchanged, so the null description, default tint, changed flag 48 and default mask 12 keep their meaning. That keeps behaviour identical and leaves a single place to adapt. The other icon sites get the same change, and the int 0 tint that the save icon passes widens to long, so the bridge needs no extra overload for it. The IconKt import probably becomes unused here and still needs a look. A test should check that the location icon still renders with no content description and the default tint.